Localized-text lookups are spread across several AppUtils classes that use different names for the same thing: translate, getText and getLocalizedText. The UI code should use one shared AppUtils with a single naming scheme, so string lookups are consistent and easier to maintain.

DistantPanel imports AppUtils from app.common.base.util and calls AppUtils.translate(1, key) to set the title bar text and the picker title for the send-distance setting. Other panels do the same job through core.util.AppUtils.getText or app.lib.base.util.AppUtils.getLocalizedText. They all take an int first argument and a StringKey. Because each helper lives under its own name and package, it is hard to tell which one a screen uses. I am moving every caller to app.util.AppUtils, where the lookup is named getString and the dp conversion is named dpToPx.

In this file the job is small. I switch the import and rename both translate calls. The arguments stay the same: group 1 and the same StringKey values. The constructor's ordering comments and the setValue call on refDistant do not change. Other files need the same edits: LangSelectPanel, RatePanel, TempPanel, GuideView, FileBrowserActy and DataListView. DataListView also moves from round to roundTo. The old util classes probably then have no callers. Before I delete them I still want to check that nothing else uses them. A check should confirm that the title keys for set_sendDistant still resolve to the same text as before.